Walking into the dream dimension portal block does not send entities across properly. The collision handler fires on every tick of contact, so an entity can bounce back and forth or be moved repeatedly. Portal travel between the dream dimension and the overworld needs to be reliable, moving each entity once per entry with a cooldown, like normal portals.

Right now the block's collision callback, func_196262_a, checks only that it is running on the server (not world.func_201670_d()). It then calls entity.func_241206_a_ with the target server world, which is the overworld when already in the dream dimension and the dream type otherwise. This runs on every tick the entity touches the block and has no cooldown check. An entity arriving on or near a portal can therefore be sent straight back. The method func_241206_a_ is also probably not the intended way to move between dimensions.

I'll guard the call with !entity.func_242280_ah(), which looks like the portal-cooldown query. Then I'll call func_242279_ag to start the cooldown before sending the entity. For the move itself I'll use Forge's changeDimension with an ITeleporter. An empty anonymous ITeleporter keeps its default behaviour, so there is no custom portal search. That means importing ITeleporter. The arrival position is whatever the default ITeleporter does, which still needs checking in game. A test should confirm a single trip per contact in each direction and no immediate return on arrival.